In the evaluation list adapter, the market price is struck through, but doing so wipes out every other paint flag on that text view. Whatever anti-aliasing or other rendering flags the TextView's paint already had are lost. The market price should still be struck through, while keeping the rest of the paint's behaviour as it was.

When binding each `TopicTcListResult` item, the adapter calls `setFlags(16)` on the paint of `evaluateMarkMoney`. As the existing comment says, 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag set instead of adding to it, so any flags the paint already carried are cleared. Anti-aliasing is probably among them, which would make the struck price render more roughly than the text around it. The fix is to read the current flags with `getFlags()`, OR in the strike-through constant, and write the result back. I'll import `android.graphics.Paint` and use the named constant instead of the bare 16. That also makes the comment's explanation of the magic number unnecessary, so I'll shorten it.

Applying this on every bind is fine. OR-ing the same bit again leaves the flags unchanged when views are recycled. The type-dependent price logic that follows stays as it is. A test should check that after binding, the paint has the strike-through bit and still keeps whatever flags it had before.